Opening a playlist from the app's playlist entry points, or opening the local music host screen, sends users to screens that should no longer be used. Playlists should open in the playlist detail screen, and the local host should show the local playlist view, so that navigation lands where users expect.

Today openPlaylistEditor builds its Intent by class name, passing the string "com.music.yizuu.ui.activity.PlaylistEditActivity" to setClassName. That string is not checked when the app is built, so if the target is renamed or retired the tap only fails at runtime. openLocalFragmentHost asks GeneralSubActivity, through "key_class", to host LocalFragment. Both destinations are out of date. I will point openPlaylistEditor at PlaylistDetailActivity through an explicit class reference, so a bad target fails the build rather than the tap. I will switch "key_class" to LocalPlaylistFragment and keep "key_title" as it is.

The extras PLAYLIST_ID, MAIN_COME_FROM2 and PLAYLIST_NAME stay the same, so PlaylistDetailActivity probably has to read those exact keys; that needs a look. The method also sets the MUSIC_TYPE2 preference, which stays. GeneralSubActivity probably loads key_class by reflection, so LocalPlaylistFragment needs a constructor it can call. Tests should check that each Intent resolves to the new class and carries the same extras.